When I tap a background reading's notification, the app opens that saved reading, and I close it. If Android later ends the app while it is in the background and I return to it, the same saved reading pops open again on its own. A reading that was already opened from its notification and closed should stay closed after the app is restored.

Right now onCreate always calls captureBackgroundRecordIntent(intent), and consumePendingBackgroundRecord opens the record once the main screen exists. Once openReadingByKey reports the record opened, it clears pendingRecordId and removes the "background_record_id" extra from the intent. That removal covers a rotation, where the activity keeps its current intent. After process death it does not help. The system hands the recreated activity the intent it originally started it with, extra included, so the id is captured again and the reading reopens.

A recreated activity should therefore not read the id from its intent at all. Its saved state is what tells it whether anything is still pending. I'll save pendingRecordId in onSaveInstanceState under the same key, and in onCreate capture from the intent only when savedInstanceState is null. Otherwise I'll restore the id from the bundle. One edge case matters: if the id was still pending because the screen refused it, the bundle carries it forward, so the retry still happens. New taps keep arriving through onNewIntent, which is unaffected. The removeExtra comment's rotation clause needs dropping, since the saved state now covers recreation. The test should open a record from a tap intent, close it, and rebuild the activity from its saved bundle plus that same intent. It should then assert that no "Saved reading" sheet is showing.